The segment observer no longer builds, because PeerManager now keeps its peers in a map named peerMap and marks usable ones with an opened flag. The old names are gone. Lost-segment notices must still reach every peer whose data channel is open, both when a segment is evicted and when disk caching is disabled.

HlsSegmentObserver sends lost-segment messages in two places. One runs when a segment is removed, after it clears segIdBySn. The other runs when getDiskCacheLimit() is 0. Both loop over a copy of peers.connections.values() and call sendLost(sn, segId, level) only when peer.connected is true. PeerManager now exposes peerMap as a ConcurrentHashMap, and its own getPeerList() filters on peer.opened, so the observer refers to members that no longer exist. The fix is to point both loops at peerMap.values() and test opened.

I could call getPeerList() or activePeers() instead, since they already return a fresh list of opened peers. I'm keeping the explicit copy-and-filter so the two loops stay close to their current form and the comment about copying still fits. The copy still matters: sendLost may change connections, and iterating a snapshot keeps that from disturbing the loop. A test should check that only opened peers get sendLost in each path, and that nothing is sent when disk caching is enabled and the segment is not being removed.